The indices detail screen still loads its data through the old indices call on the weather API manager. The other screens are moving to the newer request-style API. This screen should load the same outdoor indices for the location key through that API, so all screens fetch indices the same way.

Today WeatherIndicesDetailPresenter calls apiManager.loadIndices(locationKey), then schedules with RxSchedulers.ioToMain() and hands the indices to the view. The manager's older load-style entry points are being replaced by request-style ones across the presenters. WeatherPresenter2 already asks for requestIndices(locationKey, 1, WFIndeiceGroupID.OUTDOOR). So I'll make the same call here: one day, outdoor group. That keeps the detail screen and the main screen showing the same set of indices. It also means I don't need a wrapper around the old method.

The only new import is WFIndeiceGroupID. The subscribe block stays the same: view null checks, loading state, error handling. That assumes requestIndices emits a list type the view already accepts. WeatherOutDoorsDetailPresenter iterates its result as IndicesModel, but I still need to confirm this view's signature matches. A test should check that the presenter requests one day of the OUTDOOR group for the given key. It should also check that the result is delivered to the view, and that the early return still covers a missing key.